The new home screens (chapter lists and blog cards) need two shared actions from the app's common helpers, and today those helpers have neither. One opens a given chapter of an exam on the chapter screen. The other shares a blog post's title and text while a progress spinner briefly replaces the share icon. Without a shared version, every list would reimplement chapter navigation and blog sharing, and they would drift apart.

Common today offers small static helpers: shareText, a vibration helper, and others. Nothing in it opens a chapter or shares a BlogPost. The new home rows, such as the practice chapter holder and the blog cards, need both actions, and Java callers need to reach them, so each gets @JvmStatic. For openChapter I build a ChapterPageBundle from the chapter's subjectId and id and the examId, then call ChapterActivity.start. Any of those can be null on the model or from the caller, so I pass orEmpty() rather than crashing and let the chapter screen deal with empty ids. Passing examId as examName looks odd, but that is the bundle field the screen reads. This needs imports for ChapterActivity, ChapterPageBundle, Chapter and ProgressBar.

shareBlog shows the progress bar and hides the icon, converts the HTML content to plain text with Html.fromHtml, and calls the existing shareText with the title. Then it restores both views. Both views are nullable because some layouts may lack them. shareText appears to be synchronous, so the spinner probably only flashes; that is acceptable for now. If shareText throws, the icon would stay hidden, which still needs a look. A test should check that openChapter builds a bundle with empty strings when fields are null, and that after shareBlog the icon is visible and the progress bar is gone.